The widget lookup code has unclear local names. `bRecover` holds the parsed widget list from my_widget_list.json, and similar vague names appear in sibling widgets and the battery receiver. Readers have to work out what these values are. Rename them so the code reads plainly, with no change in behaviour.

In RockingFun1Widget, the lookup reads my_widget_list.json and returns null if the file is missing. An empty read goes through ifEmpty, which turns it into null, and the parse is skipped. Otherwise Gson parses the text into an ArrayList of WidgetCustomBean, stored in `bRecover`. The lookup first picks the entry whose widgetId matches and whose widgetType is "rocking_fun_1". If there is none, it takes any entry with the same id. The name `bRecover` says nothing about what it holds and is unclear, so I'll call it `cachedWidgets`, since it is the cached widget list.

This is a rename only. The ifEmpty guard, the null return and both firstOrNull predicates stay exactly as they are, so behaviour is unchanged. The same lookup exists in PhotoClickCarouselSmallWidget, so I'll use the same name there to keep them consistent. In the same pass I'll tidy a few other vague names: BatteryReceiver's `lists` and `obj`, and the "Statue" spellings in Battery07Widget. The build should confirm there are no leftover references. Existing behaviour tests should pass unchanged. Useful cases are the type-specific match winning over the id-only fallback, and an empty or missing cache returning null.